The UI activities in the ui package, including the scroll-view screen, get their layout, view and string ids from the separate AppResources holder rather than from the resource ids the Android build generates. If that holder ever disagrees with the real resources, setContentView can inflate the wrong layout, findViewById can return null and crash onCreate with a NullPointerException, or getString can throw Resources.NotFoundException. These screens should take their ids straight from the build's generated resource ids, so every id always matches what is packaged. Their behaviour should not change otherwise.

ScrollViewActivity reads its layout id from AppResources.LayoutIds.ii and passes it to setContentView. It then looks up four views through AppResources.ViewIds (iu, Iz, Pc, ccc) and gives each a click listener that hides it. Later it reads AppResources.StringIds.ol for getString. Whether AppResources fields match the build's resources is something I still need to check. Probably they are a separate mapping, so they can drift. The code's own comments name the failure modes: a stale view id makes findViewById return null and setOnClickListener throw, and a wrong string id makes getString throw Resources.NotFoundException.

The direct fix is to import com.ixmetix.baselibs.R and use R.layout.ii, R.id.iu, R.id.Iz, R.id.Pc, R.id.ccc and R.string.ol. I keep the resource names exactly as they are, including case, so only the source of each id changes. I could instead re-sync AppResources with the resources, but that keeps a second list that can fall out of step again. Using R means a missing name fails at compile time, not at launch. The scrollParams setup and the order of calls stay as they are.

The same swap is needed in ToggleButtonActivity, SwitchActivity, RadioButtonActivity and probably other activities in this package. Once nothing imports AppResources, I need to check whether it is still used anywhere before I remove it. A test should launch ScrollViewActivity and confirm that onCreate completes. It should check that each of the four views exists and hides after one tap, and that getString(R.string.ol) returns without throwing. A recreate after a configuration change should run onCreate again without error.